The coins statement screen no longer builds against the current user data model, which exposes the user's id and name as plain properties rather than getter methods. The fragment should compile again and keep giving the statement list the signed-in user's id and name.

The fragment sets up MyCoinsStatementAdapter lazily, once, guarded by the isInitialized check. It passes the view model, the user id and user name read through viewModel.userData.userData with getUserId() and getUserName(), and the stored user data from appUtils.readUserData(). The user model has probably become a class with userId and userName properties, so those getter calls no longer resolve. Other call sites need a different kind of update, for example the renamed named arguments of moEngageSetUserAttributes in SendInviteActivity.

The smallest fix is to read userId and userName directly at this call site. I will not add a wrapper or bring back getter methods on the model. The safe-call plus !! stays, so setup behaves as before when the data is missing, as the existing comment says. I should search the project for any other getUserId or getUserName callers. A check should confirm the adapter still receives the same id and name as before.